The camera preview setup uses bare numbers for its layout size and its visibility, and comments have to explain what each number means. That is easy to misread and easy to break. The preview should be configured with the named Android constants, so the code explains itself and behaves exactly as it does now.

In CameraViewFactory the PreviewView gets its layout params as new ViewGroup.LayoutParams(-1, -1). When the preview isn't visible it gets setVisibility(4). Comments beside each call say that -1 means MATCH_PARENT and 4 means View.INVISIBLE. Those comments are the only thing tying the numbers to their meaning, and a comment can drift from the code. A reader also can't easily tell 4 (INVISIBLE) from 8 (GONE), which behave very differently here: INVISIBLE keeps the layout space, GONE doesn't.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and View.INVISIBLE for the hidden case. That means importing android.view.View. These are compile-time constants with the same values, so behaviour doesn't change. The first number-decoding comment goes away. I'll keep a short version of the second, saying the view keeps its layout space but isn't drawn, because that explains why INVISIBLE is chosen over GONE. Nothing else in the factory changes. A matching cleanup in DispatchAction replaces its bare 0 with View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, so both places read the same. A test should check that the created PreviewView has MATCH_PARENT width and height, and that its visibility is INVISIBLE, not GONE, when visible is false.